Openable sashes in the sketch drawing show only their opening symbol: the hinge lines, the direction arrows and the slide line. None of the hardware appears. Hinges, handle levers, chit plates, knobs and sliding latches are missing, so a side-hung window cannot be told apart by where its handle sits, and a passive door leaf looks the same as an active one. The drawing should show that hardware on each openable leaf, with profile fill, line colour and screw shading matching the rest of the sketch, so that reviewers can read how each sash is fitted and operated.

Today the drawing converter walks each leaf's opening symbol and turns its lines, arrows and optional slide line into segments with one stroke. That is all a symbol contributes. The hardware geometry already exists in FrameSketch, which computes knob sizes, tick positions and handle bodies. It is now being moved onto a small figure model in the sketch package: Rect, Circle and Contour, where Contour is built from MoveTo, LineTo and CubicTo ops. Each figure carries a Paint role rather than a colour. The leaf builder will attach those figures to the symbol as a hardware list, so the converter only needs to turn each figure into a scene element and emit it after the slide line.

The question is where colours get decided. I keep the sketch-side figures colour-agnostic by giving them Paint roles, and I map roles to hex in one paintHex function here, next to the other drawing colours. Paint.NONE maps to null, which means no fill or no stroke. LINE and CHIT_STROKE reuse the existing LINE colour, and GLASS reuses GLASS. PROFILE and the two screw roles get fixed greys. A null stroke colour must mean no SketchStroke at all, so I go through let rather than building a stroke with an empty colour. Baking colours into FrameSketch would have been simpler, but it would tie sketch geometry to this renderer's palette.

The mapping itself is mostly direct. A sketch Rect becomes a scene Rect that keeps its corner radius, and a Circle becomes a Dot. A Contour becomes a Figure of Move, LineSegment and CubicCurve commands with ChitParams appended. That is probably the path-closing marker, judging by how the outline helpers use it, but it is worth a check. The final false argument passed to Figure also needs a look against what that parameter means for the other outline parts. Because the when over sketch.Figure and over PathOp is exhaustive, adding a figure type later will fail to compile here rather than drawing nothing. The names sketch.Rect and sketch.Figure clash with the scene's Rect and Figure, so I qualify the sketch ones.

Elsewhere, the symbol type needs a hardware field that defaults to empty, and the leaf builder fills it through hardwareOf. A test should convert a leaf with a side-hung sash and check that hinge and handle elements appear with the expected fill and stroke. It should also check that NONE paint yields a null fill or stroke, that a contour with cubic ops produces CubicCurve commands, and that a non-openable leaf adds no hardware.